The add-words-from-catalog screen and the wordset screen share the result code 31512 as a bare literal in each place. Nothing ties the two together, so changing one silently breaks the "words added" notice. The sender and the listener should refer to one shared, named value, so they cannot drift apart.

Right now CatalogAddWordsPresenter calls router.exitWithResult(31512, …) in two places. One is in the complete action of the add-wordset LCE flow, passing PartAddWordsResult(-1). The other is in onBackPressed, passing PartAddWordsResult(0). WordsetPresenter listens with router.setResultListener(31512, …) and shows the added count only when the result is a PartAddWordsResult with RESULT_OK. The link is just a comment saying the codes must match. A typo or a later edit in either file would drop results without any error.

I'll put the request code in one constant on BaseAppNavigator, CATALOG_ADD_WORDS_REQUEST, and use it at all three call sites. The navigator owns screen transitions, so it seems a better home than either presenter, and neither side has to depend on the other. The value should probably stay 31512, so behaviour doesn't change. The result payloads (-1 and 0) stay as they are.

Other literal uses of 31512 in the project still need a look. The nearby comments should also be updated to name the constant. A test should check that a result sent by the add screen reaches the wordset listener under the shared code.